The chat screen's code is hard to read because of misleading names. The status-bar preference class is imported under an alias that suggests a status bar helper, even though it is used here to store the peer's profile JSON. The incoming-message observer also has a meaningless numbered name. Both should get clear names, with no change in behaviour, so future readers understand what the code does.

Right now ChatActivity imports app.statusbar.Preference under the alias StatusBarHelper. Its only visible use is StatusBarHelper.put(chatYunxinId, msgExt), which saves the peer's profile JSON under the peer's yunxin id. That is key-value storage, not status bar work, so the alias misleads. The fix is to drop the alias and call Preference.put directly, so the code reads as what it is. Before I do that I still need to check that nothing else in ChatActivity already uses the bare name Preference, because that would clash. The observer iiMessageObserver1 receives incoming IM messages and keeps only those whose session belongs to this peer. I'll rename it receiveMessageObserver, which matches the observeReceiveMessage call it is passed to.

This is a pure rename with no change to logic. The observer's body and its registration in addObserveMessageReceipt stay the same, and the one place that references the observer by name has to be updated along with it. A related file, EnjoyTipRunnable, gets the same kind of cleanup (textTip2 becomes tip). No new tests are needed. A test that the observer is registered and unregistered with the same instance, and that the profile is stored under chatYunxinId, would still hold after the rename.